The dynamic transfer-requirements view model no longer builds against the current shared libraries. Several helpers it relies on now live in different packages or have different shapes. These include the async-state helpers, the drop-latest flow factory, the result success check, the validation use case entry point, the valid validation state, the settled-lookup check and the entity's refresh-on-change property. The screen needs to compile again with exactly the same behaviour: per-field validation, option selection, remote lookups, requirement reloads, and an event that fires only after a successful submit. Otherwise international transfers with extra requirements can't ship.

Today the view model imports `isData` and `toAsyncState` from a bare `common` package, `newDropLatestFlow` from `flows`, and `isSuccess` from `result`. It treats `isData` and `isSuccess` as properties. It calls `validateDynamicFieldUseCase` as if it were invocable and compares against `ValidationState.ValidState`. It reads `dynamicFieldEntity.isRefreshOnChange` and calls `isSettled(result)` as a plain function. None of these match the shared code any more, so the file fails to compile. The logic itself is fine. Only the call shapes are stale.

The sibling view models show where things went. `toAsyncState` and `AsyncState` are already imported from `app.core.common`. `newDropLatestFlow` is reached through the `app.logging.FlowCombine` object, and result helpers live under `app.result`. So I repoint the imports to `app.core.common.isData`, `app.core.common.toAsyncState`, `app.logging.FlowCombine.newDropLatestFlow` and `app.result.isSuccess`. Because `isData` and `isSuccess` are now functions, every use gets parentheses: the `takeIf { it.isData() }` in `onOptionSelected`, the Data-state guard before the reload, and `if (result.isSuccess())` in the submit path. I am keeping the call sites that use these helpers directly. Adding local shims would only hide the drift and leave two spellings in the codebase.

The use-case and model renames follow the same pattern. Each of the four validation calls becomes `validateDynamicFieldUseCase.validate(field, value)`: in `revalidateFields`, `onFieldChanged`, `onOptionSelected` and `validateField`. The comparisons against the valid state become `ValidationState.Valid`, both in the `.all { … }` of `revalidateFields` and in the early return of `validateField`. The entity flag is now `refreshOnChange`. That affects `isFieldInvalid`, the reload condition after option selection, and the reload after a settled lookup. The `isSettled` import from `PayeeFieldModels` stays where it is, but the symbol is an extension now, so it is called as `result.isSettled()`.

Edge cases need care because these are pure renames, and a wrong choice could silently change logic. `revalidateFields` must still write the revalidated list back before checking that every field is valid. The safe call `updatedEntity?.refreshOnChange == true` must keep its null-safe form, so a missing field or non-Data state still skips the reload. `validateField` must still return before any remote lookup when local validation is not `Valid`, and also when the field has neither async validation info nor refresh-on-change. I also want to confirm that `refreshOnChange` is a non-null Boolean on the entity. Otherwise the `||` in `isFieldInvalid` would need adjusting. That still needs a look. The comment above the option reload still says isRefreshOnChange. I'll leave the wording alone since it describes intent, though it could be tidied.

Other call sites probably break the same way. The issue-card and shipping view models are already moving to `FlowCombine.newDropLatestFlow`, and other users of the old `isData` or `isSuccess` properties or of `ValidState` may still need a sweep. The submit path goes through `ItemsState.submitRequirements`, which returns a `DataResult<Unit>`, so `toAsyncState()` and `isSuccess()` on that result should line up.

Tests should pin down the behaviour, not the names. `onFieldChanged` stores the value and its validation result. Submit emits on `events` only when the result succeeds. Selecting an option reloads only for a refresh-on-change field while requirements are in Data. `validateField` skips the remote lookup when local validation fails, and reloads only after a settled result on a refresh-on-change field.